Our hand-written Koin definition objects no longer compile against the Koin version the project is moving to. They import and implement `Function2<Scope, DefinitionParameters, T>`, and that parameter type is gone there. They need to build again and keep resolving the same dependencies, so the dependency upgrade can go ahead.

Each definition object, such as `SendSpeedLimitReportUseCaseDefinition`, is a `Function2` from a `Scope` and the injection parameters to the built instance. Its `invoke` pulls collaborators with `scope.get()`; here those are `logger` and `serverCommunicationManager`. The objects are typed on `org.koin.core.parameter.DefinitionParameters`. The Koin API we are upgrading to names the parameter holder `ParametersHolder` instead, so every one of these objects breaks at the import and in its signature.

None of these definitions reads the parameters. Swapping the import, the generic argument and the `invoke` parameter type is enough, and I keep the `it` / `p2` / `parameters` names as they are. The other option is rewriting them as DSL lambdas. That is a much larger change and would also touch the `KoinConfigAppModule` objects that extend `Lambda(2)`, so I'm not doing it. Every file importing `DefinitionParameters` has to change together. A Koin module check test that resolves each definition should confirm they still build.